When a vector path composed through ComposeUtils.vectorPath needs recomposition, nothing is available that re-runs it on its own. Without a restart hook, a path cannot recompose by itself when its inputs change. The path should be able to compose again with the same path data, name, fill, alphas, miter and trim end that it was first called with.

ComposeUtils.vectorPath takes the path data list, a name, a fill Brush, fill and stroke alpha, stroke miter, trim path end, a Composer and a changed int. Nothing exists yet that can be handed to the restart scope to call it again. I'll follow the same shape being used for MutationPolicy.Content. That is a small final class implementing kotlin.jvm.functions.Function2. It captures every argument along with the original changed value. Its invoke casts the first argument to Composer, calls vectorPath again, and returns kotlin.Unit.INSTANCE. I'd rather use a named class than an anonymous one, so the captured fields stay explicit and the structure matches the Content restart class.

The flags need care. I pass CompositionLocalHelper.updateChangedFlags(changed | 1) so the forced-recompose bit is set. The changedFlags argument that arrives through invoke is ignored. The call site inside vectorPath still has to register this lambda with the end of the restart group, and that needs a look. A test should confirm that invoking the lambda calls vectorPath with identical arguments and with bit 1 set in the flags.